If a user taps the Nearby tab straight from the home page and that page is created already showing, the app never asks for location permission, so the nearby offers cannot load. The request should appear in that case too, and a denial must not bring it back when the activity resumes.

Right now the nearby page probably asks for ACCESS_FINE_LOCATION only from setUserVisibleHint, which fires when a page that already exists becomes the shown one. When the user jumps from home straight to Nearby, the pager may create the fragment already marked visible, so no visibility change happens and nothing asks. I want a request in onCreate when getUserVisibleHint() is already true and hasLocationPermission() is false, reusing the same permission and request code 1 that the other path probably uses. The neighbour case stays with setUserVisibleHint. Putting the request in onCreate and not in onResume means resuming after a denial does not reopen the dialog.

The test should tap the third tab from home, check that the last requested permission is fine location, answer it with a denial, then pause and resume. After that the last request must be the same object, so no second request was made. The existing grant test can move to a shared answer helper.